GrupoServidorDao's insert, update and delete methods accept any BaseEntity, so the compiler lets any entity type be passed to the GrupoServidor table. Room can't map a generic BaseEntity to a table reliably. The DAO should accept only GrupoServidor objects, like the other DAOs being moved to typed parameters.

Right now GrupoServidorDao extends the untyped persistence.BaseDao. Its single insert, insertIgnoreOnConflict, update and delete take BaseEntity?, and the batch insert takes MutableList<out BaseEntity?>?. Nothing in the signatures ties the DAO to GrupoServidor, so a caller could pass a Grupo or a Participante and only find out at runtime, if at all. The other DAOs (Grupo, Procedimento, Participante, Escola and so on) are moving to the generic app.script.Dao2<T>, and this one should match them. I'll extend Dao2<GrupoServidor> rather than add casts or per-method checks, and keep the nullable parameters and return types as they are, so the overrides still line up.

The batch insert becomes MutableList<GrupoServidor>?. Callers that build lists of BaseEntity will no longer compile and need a look. The BaseEntity import is probably unused now. A test should insert, update and delete a GrupoServidor through the DAO and confirm that insertIgnoreOnConflict returns -1 on a key that already exists.